Layout references are split across two holder classes, LayoutRes and LayoutRes2. Callers such as the simple list adapter and the developer screens reach into LayoutRes2 for some layouts. This is confusing and easy to get wrong. All layout IDs should come from one place, LayoutRes.

Right now MaterialSimpleListAdapter imports com.netease.cloudmusic.LayoutRes2. When there is no reusable holder on the recycled view, it inflates LayoutRes2.dialogSimpleListItem. The other layout users do the same with LayoutRes2.layoutInput and LayoutRes2.layoutIotDeveloper, the last one in IotDeveloperActivity. Having a second "2" class for the same kind of resource means nobody can tell which holder a layout lives in. I want to move to LayoutRes as the only layout holder instead of adding more to LayoutRes2 or keeping both.

In this file that means swapping the import and the one inflate reference. Holder creation, tagging and the NormalItemHolder path stay the same. Every other file that imports LayoutRes2 has to change the same way. LayoutRes probably needs the fields dialogSimpleListItem, layoutInput and layoutIotDeveloper pointing at the same layout resources as before; I still need to check that. After that LayoutRes2 can probably go. A test should check that the dialog list item and the input dialog still inflate with the expected views, such as IdRes.inputEdit.